The Robolectric test classes each carry their own copies of the same helpers. There is screen opening with cleanup after the test, waiting for the next started screen, checking whether a message was shown, and logging a user into the fake backend. SettingsTest even borrows the login helper from PointsLogTest through a static import, so one test class depends on another. These helpers should live in one shared place that every test can use. Fixes to them, such as stopping RegCodeActivity's endless resend timer, should then apply everywhere.

Right now PointsLogTest has a static logIn(server, name) that registers a Member on the BackendServer, adds a session "auth-of-<name>-0001", and calls User.parse with a matching reply. SettingsTest imports it statically from PointsLogTest. RegisterTest and PasswordResetTest each keep their own screens list, open(), an @After that pauses, stops and destroys the screens, next(), and a shown() that searches ShadowLog. SettingsTest has the same log check under the name logged(). PointsLogTest inlines that ShadowLog lookup in a waitFor. It is the same code copied several times, with slightly different names.

All these classes already extend AppTestBase, which owns the server and has waitFor, so I'll move the helpers there. logIn becomes an instance method that reads the protected server field, so callers pass only the name. I make open protected because it touches the per-test screens list, and next and shown public static because they need no state. Closing the screens moves into the existing resetApp @After, before server.stop(). That keeps the order fixed: the screens are destroyed while the server is still running, and the RegCodeActivity timer can't leak into later tests. Two separate @After methods in base and subclass would run in an order that is harder to follow, so I prefer this.

PointsLogTest then calls logIn("amy") and waitFor(() -> shown("没有更多了...")), and its now unused imports (shadowOf, Looper, ShadowLog) go. SettingsTest drops its PointsLogTest import and logged(). The register and reset tests lose their local copies. The behaviour of the tests should not change: the existing cases should pass as before. I still need to check the other test classes for further copies.